In the coordinate bar, when the projection (X,Y) item is turned off in the coordinate settings, the text does not start fresh on each GPS fix. The previous fix's content stays mixed into the new reading. Each fix should show only its own values, such as the altitude, and replace the old text. Otherwise the bar shows stale or duplicated coordinates.

In CoordinateTopView's location handler, the projection section fills gpsCoordinateContent only inside the isshowtouying branch. When that item is unchecked, nothing resets the string first. Whatever it held from the last fix probably carries over and gets added to. That is why the bar shows old values when projection is off. My fix is to clear gpsCoordinateContent at the start of the projection section, before the isshowtouying check, so every fix builds its text from empty. I could reset it only in an else branch, but clearing it once up front covers every path and is simpler.

To cover this, I am extending the settings test in CoordinateParameterActivityTest. It unchecks projection, checks center, and also taps the gaocheng (altitude) row before confirming. Then it sends the same fix twice to coordinateTopView.locationChanged, reading R.id.coordinatesetting after each. The first read must contain "海  拔 : 12.50". The second read must equal the first exactly, which proves the text is replaced and not built onto the last fix.